The tabs screen builds its header labels (sender name with country prefix, total, consumed and remaining limits) and the marquee KYC-pending text through long chained builder calls. Its toasts also pass a bare `1` as the duration. This makes the display code hard to read and review, and the meaning of the toast duration isn't obvious. Rewrite these spots in a plain, readable style and use the named long-duration constant. Every label, the marquee text and the toast timing must look exactly as they do now. The OTP screen's header has the same pattern and should get the same cleanup.

In several places this activity fills `senderName`, `totalLimit`, `totalConsumed` and `totalRemaining`: the block that picks `appsession` or falls back to `session`, the refresh path that computes `i1 = i + 0 + j`, and the branch that calls `setupPager(viewPager)` afterwards. Each one builds its string with `new StringBuilder().append(...).append(...).toString()`. The KYC marquee text follows the same pattern. It holds the name and `AppConfig.kycPendingMessage` twice, goes through `Html.fromHtml`, and scrolls because of `setSelected(true)`. Two toasts, for the "IPAYH1" and "RGH1" responses, pass the literal `1` as the duration.

Nothing here is functionally broken. The problem is readability. The four label assignments are repeated nearly word for word across branches, and in the builder form the structure of each label ("name ( prefix customer )", "label value") is hard to see. The bare `1` forces a reader to remember that it means the long toast duration.

I'll rewrite each builder chain as plain `+` concatenation in the same operand order. Java compiles string concatenation to the same appends, so the output does not change. A null operand still renders as "null", exactly as `StringBuilder.append` does now. I'm keeping `Double.valueOf(...).toString()` on each value deliberately. Dropping it would change the display, because "2500" currently shows as "2500.0". The parse also keeps throwing into the surrounding `catch` on non-numeric input, as it does today. For the toasts, `Toast.LENGTH_LONG` is the constant whose value is 1, so the duration stays the same.

I also considered pulling the repeated four-label block into a helper, since the code clearly invites it. I'm leaving that for later. The branches read from different session objects and sit inside different `try` blocks. One of them continues into `setupPager`, and that call can fail into its own catch when `viewPager` was never bound. Restructuring would move code across those boundaries and risk changing which exceptions land where. The odd `i + 0 + j` is left as is, since it doesn't affect the result. `Html.fromHtml` still receives the same string, so any markup in the name or the message is interpreted exactly as before.

The OTP activity builds `senderName` (name, `AppConfig.rupeeSymbol`, consumed limit) and the "Available Monthly Limit ₹ " label the same way, so I'll give those the same treatment for consistency. Any other screens that still use this builder pattern or bare toast durations probably deserve a look too. They are out of scope for now.

A test should pin down the exact rendered text. For a session with remaining "3000" and consumed "2000", it should check that the sender label reads "name ( prefix customer )", that the total shows 5000 formatted through `Double`, and that consumed and remaining carry their ".0" suffix. It should also cover the fallback from `appsession` to `session`, the doubled marquee text, and that the "IPAYH1" and "RGH1" toasts use the long duration. A non-numeric limit should still leave the labels unset rather than crash.